The snapshot-entry type is being moved from Book.Entry to Book.Page, but the two AdConfigManager save methods, saveSourceStatus and savePositionConfigs, still accept only the old type. Callers that pass the new type cannot use them. The methods need to accept the new type so the project compiles consistently and saving keeps working.

Right now both saveSourceStatus and savePositionConfigs take a Book.Entry. They time the call by reading System.currentTimeMillis before and after handing the entry on. The first passes it to PlaylistCache.saveEntryAsync and the second to PlaylistCache.updateEntry. Because the snapshot type is becoming Book.Page, these signatures have to follow. Keeping Book.Entry here would mean converting between the two types or keeping overloads, and that only adds noise for a rename. So I change the parameter type and leave the parameter name entry and the Javadoc ("快照条目") alone. The behaviour inside each method stays the same.

PlaylistCache.saveEntryAsync and updateEntry probably need the same change to Book.Page. I still need to check them, and every caller of these two methods, so nothing passes the old type. A test should check that saving a Book.Page through each method reaches the matching PlaylistCache call.